The scripting engine's value classes have names that hide what they are. The common base of every script value is called as if it were a generic named thing. Integers are named like lexer tokens, strings and booleans like properties, and null like an object label. Anyone reading the interpreter, or writing an item source that builds values for script calls, has to learn this mapping before the code makes sense. Rename the family so each name plainly says it is a script value of a given kind. Script behaviour must stay exactly the same.

The interpreter already works on one family of runtime values. The tokenizer turns number literals into IntToken, "true"/"false" into BooleanProperty, quoted text into StringProperty, and the word null into a shared NullObjectLabel instance. evaluate, binary, call and the helpers isNumber, isNull, toInt, text and isTrue all pass these around as NamedBase. ArrayValue is the only one whose name already says what it is. The other names read like leftovers from unrelated jobs, so a reader of binary or isTrue has to translate every instanceof check in their head.

I want one consistent naming scheme. The base becomes ScriptValue, and its subclasses become IntValue, StringValue, BooleanValue and NullValue, which matches ArrayValue. I am choosing a pure rename over something like an interface layered on top of NamedBase or a type tag on the base. A tag would mean rewriting every instanceof chain in binary, isNumber and isTrue and would risk changing how values are coerced. A rename keeps every check and every conversion exactly where it is.

The rename crosses the Scene file. The NULL constant, the result field, Node.value, setProperty, nextArgument, assign, evaluate, call and binary all change their declared type, and every cast from the Vector of arguments and from the globals and locals tables changes to match. ItemSource.create changes its abstract return type, so every subclass has to change too. The one whose create handles the clear-levels case and the badge case also tests its arguments with instanceof against the old integer and string classes. MenuWidget builds the "cmd" property with the old string class before sending onCommand and onFinishCommand. ArrayValue fills new arrays with integer zeros and has a comment naming the old class, which should be updated so it doesn't go stale. Operator also extends the base, so it moves to ScriptValue as well. That is an odd fit for a token, but changing it is outside this job.

Because Operator is a ScriptValue, the check in primary that treats any ScriptValue token as a LITERAL would also match an operator. It behaves the same as the old NamedBase check, so the order of those checks must stay as it is. I still need to look at how primary reaches that branch to be sure an operator token can never land there. NullValue keeps its getName, which builds "Obj{null}". text still maps null, and a StringValue with null text, to the empty string before getName is reached, so concatenating null still yields "". When the listener's create returns null, call still turns it into the shared NULL.

Some coercion rules need to survive exactly. isNumber accepts a StringValue only when the other side is an IntValue and the trimmed text parses. The plus operator concatenates unless both sides are IntValue. isTrue treats an ArrayValue as true and anything unmatched as false. The string-based BooleanValue constructor accepts "true" in any letter case, although the tokenizer only produces it from exact "true" or "false".

Tests should pin down unchanged results. Cover integer arithmetic and division, "1" == 1 comparing as numbers, string concatenation with an integer on one side, concatenation with null giving empty text, and && and || short-circuiting. Check that negation and ! give an integer and a boolean, that a new array reads back as 0, and that a function missing arguments sees null. A widget command receiving cmd as text should also be checked, as should a create call that returns null and then evaluates to null.